Click statistics are reported through several differently named helpers: ClickStat, ClickTracker, ClickStatistics and ViewClickTracker. Each call site picks one of them, which makes click reporting hard to follow and maintain. Every click listener should report through one shared entry point so that tracking is consistent across the app.

In the VIP dialog fragment, the onClick handler does its NewStatReporter.reportClick work for the guide text and then calls ClickStat.onClick(v) just before MethodBeat.o(52253). Other screens use ClickStat, ClickTracker, ClickStatistics or ViewClickTracker for the same purpose. Examples are the month-area card, the fans dialogs, the paragraph comment popups and the feed tab container. I'm routing all of them through StatProxy.onClick(view) in the com.qq.reader.statistics package. I'm not picking one of the existing names because none of them is obviously the canonical one. A neutral proxy gives one place to change later.

In this file the change is only the import and the single call. The call keeps its position, so it still runs after the existing reportClick logic and before MethodBeat.o. I still need to confirm that StatProxy.onClick takes a View and has the same semantics as the old helpers. I also need to sweep the remaining files for leftover imports of the old classes. A check should pin down that a click in this dialog still produces exactly one click-stat event.